The sync scheduling code uses a generically named SyncManager class. In practice it only carries what sync work scheduling needs, such as the work manager, the monitors and the sync settings. The name should say that, so readers of the scheduler, the cleanup code and the providers understand its role without opening the class.

SyncSchedulerProvider is a Factory that builds a fresh instance on every get. It pulls the context, a TikTokWorkManager, a new WorkerSetup and the other values from its providers, casting most of them to concrete factory types. The class it builds is called SyncManager, but what it holds is scheduling state: the work manager, the monitoring dispatcher, the target process and the period and backoff options. It also owns static helpers for constraints and unique work names. I am renaming the type to SyncWorkManager rather than splitting the helpers out, because the scheduler and the cleanup code already reach them through this one holder.

In this provider the changes are the generic type argument, the return type of get, the constructor call and the doc and comment text. The casts and argument order stay as they are. SyncWorkScheduler and the work cleanup code need the same rename, and every other reference to SyncManager probably does too. A test should check that get still returns a new instance on each call, built from the provided values.